The card item binding resolves its title and close-button views through an `app.R` class with a nested `ViewIds` holder. These do not line up with the resource ids the app actually generates. The binding should use the app's real view ids so it compiles and finds both views when the popup is inflated.

`CardItemBinding` fills `sViewsWithIds` with `R.ViewIds.popup_title_text` mapped to slot 2 and `R.ViewIds.popup_close_button` mapped to slot 3, taking `R` from `app`. The app's generated resources probably live under `com.dorvoria.today.R`, where view ids sit in the standard `id` inner class. That would make `app.R.ViewIds` a stale or mismatched holder. I will import `com.dorvoria.today.R` and switch both lookups to `R.id`, keeping slots 2 and 3 exactly as they are, because the binding's view mapping depends on those positions.

The same pattern shows up across the other binding classes. They reference `app.res.ViewIds`, `app.resources.ViewIds` or `app.R.ViewIds`, and some use `LayoutRes` for includes. Those need the same move to the generated `R`, so the whole set compiles against one source. Any remaining references to the old holders still need a search.

A test should inflate the card layout and check that the title and close-button views are found at their slots.